The shrink-to-fit text helper decides whether to seed a default font size by checking the original style passed in, not the style currently in effect. So when the live style in the state has no font size but the constructor style does, shrinking fails. The check should follow the current state.

`TextOverflowShrinker` holds both a fixed `style` and a mutable `styleState`. On each layout result that overflows its width, it seeds `styleState` with `defaultFontSize` if `style.fontSize` is unspecified, then multiplies the state's font size by 0.95. The seeding decision reads the constructor `style`, but the scaling reads `styleState.value`. The two can disagree. If `style` has a size and the state does not, nothing gets seeded, and we scale an unspecified size, which has no value to scale. In the reverse case, where `style` is unspecified and the state already has a size, we overwrite the state with `defaultFontSize` on every overflow. That probably undoes the shrink each pass.

The fix is to test `styleState.value.fontSize.isUnspecified`, so the check and the scaling look at the same value. I also update the KDoc to say the seeding depends on `styleState`. `style` may end up unused by this logic, and I still need to look at whether it serves any other purpose. A test should cover both mismatched cases: an unspecified state with a specified `style` should be seeded and then shrunk, and a sized state with an unspecified `style` should shrink steadily by 5% across repeated overflows instead of resetting.